When a new number is entered for an item, the "already taken" check sometimes misses a number that is already in use, or looks in the wrong place. The check should look at the item number column, for single items and bulk items alike, so duplicate numbers are caught every time.

Today the duplicate check in GWDCUtil calls fWD_findMiddelId with vpNeenNummer, vpIsBulk and vpBedrijfsId. It treats any result other than -1 as "taken". The second argument, as other callers use it with new WDBooleen(false), seems to choose between searching middel.nummer and the rfid column. It does not seem to mean bulk versus item. Passing vpIsBulk there makes the lookup depend on the bulk flag. For bulk entries it probably searches the wrong column, so a taken number can slip through.

Both kinds store their number in middel.nummer. So I pass false explicitly and keep vpBedrijfsId as the company filter. I'm not changing how fWD_findMiddelId handles its parameters, because other callers rely on it. I'll still look at whether vpIsBulk is needed anywhere else in this procedure. A test should enter a number already held by an existing item, once with the bulk flag set and once without, and expect the "Error" message both times.